In DocumentValidationActivity's onCreate, the 2000 ms capture delay sits in a variable named i3, so a reader must match it to a comment to know what it means. The name should say it is the capture delay, and the behaviour must stay exactly as it is.

In onCreate the value 2000 is stored in a local called i3 and later passed to setCaptureDelay. A comment above it explains that 2000 ms is the capture delay, but the name itself tells the reader nothing. Renaming it to captureDelay makes the call read plainly and leaves the comment as backup, not the only clue. I could instead pass the literal 2000 straight to setCaptureDelay, but a named local keeps the meaning next to the value, and I only touch this one local.

Neither branch on i2 reassigns the variable. Both disable auto capture and set the timeout to 3000, so the rename changes only its declaration and its single use. Manual capture is still enabled afterwards on every path. Nothing else should need changing, though I still need to check that captureDelay doesn't clash with a field or another local in the method. A test only needs to confirm that the capture delay is still 2000 after onCreate.